The session-expiry callback on the broker dashboard takes a parameter named `p1`, which says nothing about what it holds. Readers have to infer it is an HTTP status code. The parameter and its comment should name the status code plainly, with no change in behaviour.

`SessionExpiredHandler.invoke` receives an `Any?` called `p1`, casts it to `Number`, and shows the session-expired alert when the integer value equals 401. The alert comes from the application context and is given the owner fragment's context and the `txt_session_expired` string. The name `p1` is unclear. The only hint about its meaning is the comparison with 401, so the value is evidently a status code. I'll rename it to `statusCode` and update the comment so it still warns that the cast throws if the value is not a `Number`.

This is a pure rename. The type stays `Any?` because the class implements `Function1<Any?, Unit>`, and narrowing it would break that signature. The cast, the 401 check and the dialog call stay exactly as they are. Kotlin callers probably invoke this positionally, but any named-argument call site should still be checked. A test could check that passing 401 still triggers the dialog, that other numbers don't, and that passing a non-number still throws.